In UploadInitiateTask, the `Request` and `Call` locals are declared bare and assigned a few lines later. The same split pattern appears in the other upload and network classes. This makes simple request-building code harder to read than it needs to be. I want them declared at first assignment, with no change in behaviour.

In the run path of UploadInitiateTask, `Request request;` is declared near the top and only assigned after the `Request.Builder` chain is built. `Call call;` is likewise declared on its own line and assigned from `okHttpClient.newCall(request)` on the next. Neither variable is read before it is assigned or reassigned later, so the split declarations add nothing but noise. I'll fold each into its initializer. I'll leave the `requestBuilder` declaration and chain alone, though it has a similar split, to keep the edit narrow. The same cleanup is going into ChunkUploadTask, OneShotUploadTask, WebResourceManager and PushCallbackClient, so the upload code ends up consistent.

This is purely a scoping and readability change. The request is built the same way, logged through Logger2.debug, and executed by the same OkHttpClient. The try block that follows is untouched. No new test is needed. The existing upload tests should pass unchanged, and a compile check is enough to show that the variables are still definitely assigned where they are used.